The Robolectric Compose screen tests, such as the inbox, office tasks, attendance, warehouse, inspections and login tests, each build a bare compose rule. Every test class carries its own copy of the same setup, so changing how these UI tests run has to be done class by class. On top of that, the inbox test that opens a message and waits for navigation to `office-tasks/1` is unreliable. All screen tests should share one app-level rule, and that navigation wait should be dependable.

Today every screen test declares `@get:Rule val rule = createComposeRule()`, with `MesBackend().start()` next to it. Any app-wide test setup, such as clock or idling behaviour, would have to be copied into each class. I want one factory, `appComposeRule()`, in the existing `com.lorvetro.mobile.testing` helpers. Every test class would use it in place of `createComposeRule`, so later changes happen in one spot. I still need to check that the helper's return type keeps `setContent`, `waitUntil` and `waitForIdle` working with the shared `awaitText` and `awaitNoText` extensions. I also need to drop the `junit4.createComposeRule` import from each class.

In `InboxScreensTest`, after tapping the message, `waitUntil(10_000) { route.isNotEmpty() }` only polls a plain variable. The `onOpenRoute` callback probably fires after a repository call finishes, and the condition lambda by itself may not let the compose clock or pending recompositions advance. So I'll call `rule.waitForIdle()` inside the condition, which pushes the UI forward on each poll. The test should still check that the route equals "office-tasks/1", that the backend message's `readAt` is set, and that the unread count for the operator drops to 1. Those checks confirm that opening a message marks it read on the backend, not only that navigation happens.